Saving the user profile crashes when the birth year, height, weight or girth field holds a number too large to be an integer, or anything else that cannot be parsed as one. Such input should be ignored the same way an empty field is, so the previously stored value is kept and the app stays up.

Right now the save method reads each of the four numeric inputs and calls Integer.parseInt whenever the string is non-empty. The comment above it says an empty field keeps the stored value instead of clearing it. Anything non-empty that parseInt rejects throws NumberFormatException, which is uncaught and takes the fragment down. The likeliest trigger is a long run of digits that overflows int. The input type probably limits what else can be typed, but I won't rely on that.

I'll add a small static helper that attempts the parse and returns whether it succeeded. Each condition then becomes "non-empty and parses," so a bad value falls into the same keep-the-old-value path as an empty one. This parses the string twice. I could wrap each field in its own try/catch instead, but that is four noisy blocks, and the cost of parsing twice is trivial. The rest of the save flow is unchanged: the sports-background switch and the equalsProfile comparison before onProfileSaved. A test should set one field to an out-of-range value like "99999999999", save, and check that no exception is thrown and that field keeps its old value while the other fields still update.